Callers of the relation and follow calls use inconsistent names for the same operations. Examples are addBlacklist versus blacklist, and removeBlacklist versus other forms. The profile screens should call one consistently named set of follow, unfollow, blacklist and report operations, so the code reads uniformly.

In this activity, addToBlacklist() calls relationApi.addBlacklist, and the "defriend" menu branch calls relationApi.removeBlacklist when isBlacklisted is true. Sibling screens reach the same server actions under other names. OtherUserInfoActivityK1 uses blacklist, removeBlacklist and withdraw. OtherUserInfoActivity uses revokeReport, followUser and unfollowUser. The follow lists use cancelFollow. The API class that backs these calls now exposes one vocabulary: follow, unfollow, addToBlacklist, removeFromBlacklist, cancelReport. Every caller has to move to those names together, or the build breaks.

Here I only rename the two calls to addToBlacklist and removeFromBlacklist. The arguments and the callbacks stay untouched, so the onFail/onSuccess handling is unchanged. I keep the activity's own method name addToBlacklist() for any outside callers, even though it now matches the API name. The other screens need the matching renames. AccusationUserActivity now passes null for the new photo argument of reportUser. I still need to check what type relationApi is, and any remaining callers. There is no behaviour to test beyond compiling and confirming that blacklist add and remove still hit the same endpoints.